The account repository's mailbox methods still return types with unclear short names: `nb.g_2` for most calls, `nb.b_2` for `observeMessage` and `watchMessage`, and `Uc.x_2` for `streamFeed`. The `MailboxApi` interface it implements now declares RxJava `Flowable` and `Completable` and Retrofit `Response` instead. So the repository no longer matches its interface and will not compile. Its signatures should match the interface exactly, so callers get the standard RxJava and Retrofit types when they go through the repository. Behaviour stays as it is: every call is still forwarded unchanged to the remote source.

Today `AccountRepository` implements both `PlaylistState` and `MailboxApi`. It splits the work between two delegates. The mailbox methods are one-line forwards to `remoteSource`, and each return type is written with a fully qualified name: `nb.g_2<...>`, `nb.b_2`, or `Uc.x_2<ApiResponse<...>>`. Those names say nothing about what the types are. The file imports only `java.io.IOException` and `java.util.List` next to its own project types, which is why every return type carries its package prefix inline.

The need comes from `MailboxApi`. Its methods now return `io.reactivex.Flowable`, `io.reactivex.Completable` and `retrofit2.Response`. Once that happens, each `@Override` in this class declares a return type unrelated to the interface method it claims to override, and the build breaks. `ApiSource`, the other implementer, is moving to the same types, so what `remoteSource` returns should already be a `Flowable` or a `Completable`. `ReportRepository` gets the same treatment for `AuthApi`.

One option is to keep the fully qualified style and write `io.reactivex.Flowable<...>` inline in each signature. That copies the existing habit, but it makes every line longer for no reason. I'd rather import `Completable`, `Flowable` and `retrofit2.Response` once and use the simple names, the way `MailboxApi` now does. I need to check that no other type named `Response` is already imported here, because a clash would force one of them to stay qualified. Nothing in this class seems to use one. I'll put the new imports after `java.util.List`. That puts them slightly out of order, but it is harmless.

The mapping is mechanical. Every `nb.g_2<T>` becomes `Flowable<T>` with the same type argument, including nested ones such as `Flowable<List<ContactGroup>>` and `Flowable<List<TrimmedContactResponse>>`. The two `nb.b_2` methods, `observeMessage` and `watchMessage`, become `Completable`, because the interface documents those two as completion-only. `streamFeed` is the odd one. It becomes `Response<ApiResponse<PaFolderListResponse>>` and must keep `throws IOException`, since the interface still declares it and callers rely on that checked exception. Parameter names and method bodies stay as they are, so the delegation order and arguments do not change.

Beyond this file, the remaining methods of `MailboxApi` need checking for any return type still written the old way. I also need to confirm that each override here, `loadThreadSince` for example, still matches a method the interface actually declares. The `PlaylistState` side (sort orders, folder lists, flags) is untouched. Callers that subscribe to these results probably need their own imports updated, wherever they name the old types explicitly rather than relying on inference.

For tests, the main check is that the project compiles with `AccountRepository` as a valid `MailboxApi`. Beyond that, a unit test with a mocked remote source should check three things. Each forwarding method returns the exact `Flowable` or `Completable` instance the remote source returned, with arguments passed through unchanged. `loadFeed` and `loadFeedCached` still route to their own remote methods despite their similar shapes. And `streamFeed` hands back the remote `Response` and passes any `IOException` through to the caller.